When an update to a data type's member list carries a member name that the members panel has not registered, the panel throws a null-pointer error instead of refreshing. Unknown members should be ignored so the rest of the update still applies.

In DataTypeMembersListPanel, the update loop takes each dataTypeMemberDTO, gets its member name, and looks up the DataTypeMemberModel in _dataTypeMembersModelMap. The existing comment assumes addMembers has already registered every name in the update. When that does not hold, get returns null. The next call, isIndexed() on that model, then throws, which aborts the loop. Members after the missing one are never updated.

I'll skip that DTO with a continue when the lookup returns null, and rewrite the comment to say unregistered members are skipped. I could create a model on the fly, but that would duplicate what addMembers does, so I won't. The isChanged comparison and the setters for known members stay as they are. A test should send an update that mixes a registered name with an unregistered one. It should check that nothing throws and that the registered member's indexed state is still applied.